The selection form field can crash when its quantity control reports a change while no option is chosen, because that handler assumes a selection exists. Picking an option from the dialog also does not reliably start the quantity at 0, even though the validation and minimum-quantity warning rely on that. Quantity changes with no selection should be ignored, and every fresh pick should start at 0.

Right now `onQuantityChanged` hard-casts `value` to `FormFieldValue.SelectionValue`. The comment claims this is fine because the quantity control stays non-editable until something is chosen, but nothing in the handler enforces that. Any quantity callback that arrives while the value is empty or of another type will throw. I'll replace the hard cast with a safe cast and return early when there is no current selection, and build the new value from that captured `current`. Reassigning `value` still reruns the setter, so the matching option is reapplied with the new quantity.

In the dialog-pick path, the comment says a fresh pick starts at quantity 0, so that `hasValidationError` fails and `showError` shows the minimum-quantity warning. But the path only sets the max quantity and does not reset the displayed quantity, so an earlier number could stay in the quantity view. I'll set `view.quantityView.quantity = 0` after `setMaxQuantity`. Before assigning `view.value`, I'll set `view.wasSelected = true` so the setter can tell this assignment is a fresh dialog pick. The setter then clears the flag after `selectOption`, so later assignments don't inherit it. How the setter reads `wasSelected` before that point still needs a look. Tests should cover three things: a quantity change with no selection doesn't crash and leaves the value empty; a dialog pick shows quantity 0 and reports the validation error; and a later quantity change updates the selected option's quantity.